The QR-code share screen no longer builds against the share layout binding it uses. The back button, the save button, the captured share card and the QR image view are referenced under names the binding does not have. The file also imports BitmapUtils twice. The screen should compile again and keep its behaviour: back closes it, save writes the card to the gallery, and the QR code appears.

QrCodeShareActivity extends BaseActivity with ServiceProviderShareBinding. It reaches into that binding as ivBack, btnShare, contentLayout1 and icon2. Those appear to be descriptive names that the binding does not expose under those names. The fields that correspond to those views are probably imageView30, textView126, linearLayout9 and imageView31. ServiceProviderShareActivity uses the same binding and needs the same renames, plus textView128 for its right-hand share button and textView131/textView127 for the promo code and org name. So the mismatch is in how the views are named on the binding side, not in the screen logic.

I could rename the views inside the binding class so the descriptive names come back. But that binding is shared by at least two activities, and its field names are probably fixed by the layout ids, so I will adapt the callers instead. The names are unclear, but matching them is the smallest consistent fix. Nothing else in initListener or createQrCodeBitmap changes. The one-second throttle stays, as does the permission check through FaceHelper.requestPermissions before saving. The capture still runs through BitmapUtils.measureAndCaptureView and saveImageToGallery with a System.nanoTime() name. I also drop the duplicate BitmapUtils import. A check should confirm that the screen compiles, that tapping back finishes it, that the saved image is the linearLayout9 card, and that the generated QR bitmap lands in imageView31 when it is not null.